The image processors store the EXIF rotation angle in a local named `ratote`, a misspelling of "rotate". Other locals nearby have unclear names too, such as `xcreenW`, `url1`, `broadIntent1` and `broadIntent2`. These names make the sizing and rotation logic harder to read and search. The goal is clear, correctly spelled names everywhere, with exactly the same behaviour.

In BorderProcessor the value returned by `getJpgRotation(url)` goes into a local called `ratote`. That local is used in three places: the `% 180` check that picks which target dimension the decoded bounds are compared against, the `% 180` check that picks the cover scale, and the `matrix.postRotate` call about the output center. The name is just a typo for "rotate". ThumbProcessor and ScaleImageProcessor copy the same pattern and have the same misspelling. Because they are copies, I want all three renamed together, so that a search for "rotate" finds every use and the shared logic still reads the same in each file. I will also clean up a few similar names elsewhere while I'm at it: `xcreenW` in BigPictureProcessor, the `url1`/`url` duplicate in HttpUtils.openUrl, and the two numbered broadcast intents in NetStateService.

This is a pure rename, so behaviour must not change. `rotate` is a local, and the same scope has no other variable with that name, so the rename cannot shadow anything. The sampling, scaling and matrix order stay exactly as they are. There is no new logic to test. What I need is for the project to compile, and ideally for the existing thumbnail or border output at 0 and 90 degrees to match what it was before.